The searchable choice dialog no longer lines up with the choice adapter's current API. It wires its selection callback and search query under names the adapter apparently no longer uses, so the dialog breaks. It should use the adapter's current names without changing behaviour.

In the searchable list setup, the dialog builds a `ChoiceAdapter` from the style. It passes a named `onChanged` lambda that forwards to `style.onChanged(dialog, selected)`, plus `onMaxSelectionsReached`. It also feeds every text change from `searchBarLayout` into `adapter.onQueryChanged`. The adapter probably now exposes `onSelectionChanged` as its constructor parameter and `search` as its query method. If so, this call site is what stops the build. I still need to check the adapter's signature to confirm those names exist.

The fix is to rename at the call site, not to add aliases back on the adapter, since the adapter's names are clearer. The dialog-facing `style.onChanged` stays as it is. The query listener is still attached even when `style.isSearchable` hides the search bar, and I keep that. A test should check that selecting items reaches `style.onChanged`, and that typing in the search bar filters the list through `search`.